In WaybillDetailActivity, the getTimePickerBuilder helper takes two hour-range parameters with the opaque names i and i2. The method's doc comment repeats those names. Readers cannot tell what the last two arguments mean without tracing them into setHours. Give them descriptive names so the hour bounds are obvious from the signature and the doc comment.

getTimePickerBuilder builds a TimePickerBuilder with a fixed type mask, dialog style, five visible items, line spacing of 2.0 and alpha gradient, and passes its last two int parameters, i and i2, straight to setHours. The doc comment already says hours are limited to i..i2 and that initTimePicker passes 0 and 23, so the parameters are the start and end hour. The names just don't say so. I'll rename them to startHour and endHour and update the doc comment to match.

This is a pure rename. The argument order, the values passed to setHours, and every other builder call stay the same, and the startDate and endDate parameters remain unused, as the comment notes. Callers pass arguments by position, so I don't need to touch them, including initTimePicker. I'm leaving the unused date parameters alone because changing the signature's shape would widen the change beyond clarity. No new test is needed beyond checking that it compiles and the picker still offers hours 0 through 23.